Push notifications that open a community or a card go through launch helpers that no longer fit. Card pushes should open the comment page with source 6 and nothing more. Community pushes should use the community screen's current launch entry. The aim is to keep notification taps landing on the right screen.

In this handler, the community case calls CommunityActivity.entryActivity with the parsed id. The card case calls CommunityCommentActivity.entryActivity with the id, a byte 1 and a byte 6. The other push handler, which shares the PushHandlerActivity name, sends CARD_ACTION and RENT_CARD_ACTION through ActionLauncher.launch with byte 6. I want every card path to reach the comment screen the same way. That means calling CommunityCommentActivity.startWithSource with the id, source byte 6 and a null final argument, and dropping the extra byte 1. For the community case I move to CommunityActivity.startCommunity. I still need to confirm that both methods exist with these signatures, and check what the null parameter means there.

The existing guards stay: a null activity or an empty id breaks out, and the analytics events 1308 and 1305 fire first. Integer.valueOf still throws on an id that is not numeric, so I don't change that here. A test should check that a card push opens CommunityCommentActivity with the id and source 6. A second test should check that a community push opens CommunityActivity with the id.